The Room DAO implementations for editor settings, interests and skills do not build against the Room and SQLite libraries the project depends on. They pull a cursor helper from an unrelated image-loading package under an unclear name, and take SupportSQLiteStatement from a bare `sqlite` package. They also call an unclear `g` method on RoomSQLiteQuery. Queries such as fetching a user's editor settings or listing all editors need to compile and behave the same as before, using the documented Room and SQLite classes. This way the data layer stays buildable and readable when these libraries are upgraded.

Right now `getEditor(long id)` and `getAllEditor()` each get a pooled statement from `RoomSQLiteQuery.g(count, sql)` and run it through `e_2.A(__db, _statement, false)`. They then look up seven column indices by name with `d_2.f(_cursor, "...")`: editor_Id, user_Id, colorCode, fontFamily, titleSize, contentSize and bullets. `d_2` is imported from `com.bumptech.glide`, which has nothing to do with Room cursors. `SupportSQLiteStatement` comes from a top-level `sqlite` package. The method names `g` and `f` say nothing about what they do, and I can't count on them existing on the library classes we actually compile against.

What these calls are meant to do is clear from how they are used. The statement factory takes a bind-argument count and the SQL. That count is 1 for the `user_Id = ?` query and 0 for the unfiltered one, which is exactly Room's `RoomSQLiteQuery.acquire(int, String)`. The column helper takes a cursor and a column name and returns an index before the row loop, which is what `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does. The statement interface used by the SharedSQLiteStatement code belongs in `androidx.sqlite.db`. So I'm pointing each call at the documented API and keeping the arguments exactly as they are. I thought about keeping a small local helper with the old signature and forwarding to CursorUtil. That would only keep the unclear names around, so I'm calling the library directly.

Nothing about the queries should change. The SQL strings, the bind slot (`_argIndex = 1` with `bindLong`), `__db.assertNotSuspendingTransaction()`, and the mapping into EditorEntity all stay as they are. `getEditor` still reads only the first row and returns null when there are none. `getAllEditor` still sizes its list from `_cursor.getCount()` and returns an empty list for an empty table. One behaviour is worth stating: `getColumnIndexOrThrow` throws when a column is missing instead of returning -1. I expect the old helper did the same, given the name these local variables use. A schema mismatch will therefore surface at index lookup, before any row is read.

I am leaving `e_2.A` alone in this pass. It also lives under the image-library package. It probably corresponds to Room's `DBUtil.query(db, statement, maybeCopy, signal)`, but the arguments don't line up one-to-one. It still needs a look before I swap it, because getting the cursor-copy flag wrong would change behaviour quietly. Other unchanged parts of this file probably use the `sqlite.SupportSQLiteStatement` type in their bind methods. Once the import changes they should pick up the androidx type without further edits, but I'll check that they compile.

The same substitution has to go through every generated DAO that uses these helpers. That includes the cloud-database EditorDao, the interest DAO and the skill DAO, and probably others with the same imports. Any file still importing `com.bumptech.glide.d_2` will stop compiling once I remove it, so I'll search the project for `d_2.f(`, `RoomSQLiteQuery.g(` and `import sqlite.` and convert them all in one go. I'll also check that the Room version on the classpath provides `CursorUtil` under `androidx.room.util`.

For tests, an in-memory Room database is enough. Insert two editor rows for the same user_Id and one for another user. Check that `getEditor` returns a single populated entity with every field matching, that it returns null for an unknown id, and that `getAllEditor` returns all three rows. An empty table should give an empty list, not null. A similar round-trip for the interest and skill DAOs would confirm the shared changes.